The record button is not reliable after things go wrong. If the microphone is busy, the snackbar appears, but every later tap fails too until the app restarts. When a stop leaves no usable file, or a reversal is requested while another one is still running, the UI can end up waiting for a result that never arrives. The delayed work after a stop or after playback also runs on a background thread, so its timing cannot be controlled. The next tap after a failed start should simply record, every stop should get a reversal result, and tests should cover all of this.

Today, when `Recorder` fails to start, it logs the error, clears `recording` and tells the listener the recording finished unsuccessfully. It never resets `mediaRecorder`, though. A real `MediaRecorder` that failed to start rejects any further configuration until it is reset, so the next record fails again on setup. `stop()` also always reports `onRecordingFinished(true)`, even when `mediaRecorder.stop()` threw and no file exists. In `FFmpegService`, a `FFmpegCommandAlreadyRunningException` is only logged, and the listener gets no callback at all, so the indicator and the analytics hit for that reversal never come.

The 250 ms delays after a stop and after playback each create a new `Executors.newScheduledThreadPool(1)` and run their body on that pool thread, which also touches views and starts the reversal. I am moving both to `new Handler(Looper.getMainLooper()).postDelayed`. That puts view work on the UI thread, stops creating a thread pool per tap, and lets Robolectric's main looper drive the timing. I could have kept the executor and posted back to the UI thread from it. That keeps an extra thread and real-time waits, though, which is exactly what makes the tests need sleeps and polling. The `resetProgress` comment also gets reworded, since the scheduler threads it mentions no longer exist.

For the recorder, `mediaRecorder.reset()` goes into the failure branch of start, and `stop()` tracks whether `stop()` actually returned, then reports that value. For FFmpeg, the already-running branch calls `onCommandFailed` and then `onCommandFinished`, so every requested reversal ends with exactly one outcome. `Player` gets two related fixes. It clears `prepared` before preparing again, so the progress loop doesn't query a player that is being reset. It also releases the old `Visualizer` before creating a new one.

The test file has to follow all of this. `BusyMicrophone` should behave like a device recorder. A static `busy` flag decides whether `start()` throws. A start that failed marks the shadow as failed, and in that state `setAudioSource` throws until `reset()` clears it. Without that rule the shadow would pass even with the reset missing. The snackbar test then goes further. After the snackbar appears, it clears `busy`, taps again and expects `record_active`. It taps once more to stop and waits for a `reverse`/`failed` hit, probably because the shadow writes no real file to reverse.

The timing helpers change too. Since the delayed runnables now sit on the main looper, `secondTapStopsAndOffersTheOriginal` taps and then idles the looper for 250 ms before checking the buttons. It then waits for four hits. `finishPlaying` no longer polls by tapping. It idles the looper for 5500 ms, which covers the playback plus the 250 ms, taps once and asserts that a share activity started. `waitFor` now advances the looper by 20 ms per round instead of only running what is already due. That way delayed posts do fire while it polls background results.

In the rapid-tap test, "at least one failed reversal" is too weak now. Every stop should produce a reversal result: either the take wasn't written, or another reversal is already running and the service now reports that as a failure. So the test waits until `Collections.frequency` of the `reverse`/`failed` hit equals 10. That pins down that no stop gets silently dropped. A test should also keep asserting that the play and share buttons come back after a stop, and that the reverse button stays unavailable.